Several files in the drawing code carry casts that do nothing: values are widened to double right before a call that takes double anyway, or cast to float when they already are float. The casts clutter the stroke math and raise redundant-cast warnings. I want them gone so the arithmetic reads cleanly, with drawing output exactly the same as before.

In `StrokeTransform`, the inverse of `polarConvert` rebuilds x/y, anchor and previous points. It does this with `Math.cos` and `Math.sin` on `state.theta[i]`, scaled by `state.polarRadius[i]` and offset by the centre. Each angle is explicitly cast to `(double)` first. Java widens a float argument to double implicitly when calling these methods, so the inner cast changes nothing and can be dropped. The outer `(float)` has to stay, because the whole expression is double and is stored into float fields on `strokeParams`.

The same kind of cleanup applies elsewhere. In `utils`, `rOther.nextFloat()*max` is already float. Also in `utils`, `brushWidth/2` widens on its own for `Math.floor`, whose double result still needs the `(float)`. In `TouchData`, the `(float)` on `coordX` and `coordY` is redundant only if those locals are not double. I still need to check that; the compiler will reject the assignment if they are double, so that is the check. I'm removing only the casts that are truly no-ops rather than reworking the types, since the goal is zero behaviour change. A useful test converts a few points to polar and back and asserts the coordinates match the values produced before, within float tolerance. The half-width rounding in `drawPoint` should still give 3 for a width of 7.